Setup plugins each switch the shared setup screen between read-only and edit mode, but they call differently named static SetupComponent helpers for the same message (beginEdit, beginEditing, startEditing, markEditMode, setEditTitle and their read-only counterparts). I want every plugin to use one consistent pair, so the mode banner behaves the same everywhere and the API is easier to maintain.

Today CategoryTreeDefinitionPlugin calls SetupComponent.beginEdit(this.toString()) twice, in enterEditMode and again in the method that installs the action list, and it calls endEdit when it exits edit mode. Other plugins use beginEditing, startEditing, markEditMode, setEditTitle, endEditing, markViewMode and setInspectTitle for what is probably the same thing: showing that the setup page is now editable or read-only. I am settling on showEditModeMessage and showReadOnlyMessage, because those names say what the calls do on screen. Names like "beginEdit" suggest a paired edit session, which they probably are not.

The comment says the key is this.toString() and that it must stay stable while the plugin is in use. Renaming does not change which key is passed, so that stays as it is. The second call to begin edit mode is left where it is, since it was already repeated before. Other plugins change the same way, along with the related calls (setAllowEdit, showBars, installControls, promptSaveChanges). SetupComponent itself still needs a look to confirm the new static methods exist and that the old ones are removed. A test should pin down that entering and then exiting edit mode shows the edit message and then the read-only message, both under the same key.